The view delegates in this file, and similar property delegates elsewhere, guard their parameters with calls to `ee.g_2.j`, whose name and intent are unclear. These calls should read as the standard Kotlin null checks, so that someone reading the code can see immediately what each check does. Behaviour must not change.

Right now `setVisible` and `isVisible` in VisibilityDelegate open by passing `thisRef` and `property` to `ee.g_2.j`, each with its parameter name as a string. From the call pattern, `j` is probably a non-null parameter check, but the name hides that. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, because that is what these guards are meant to be. I prefer that over keeping the wrapper under a better name, since the standard intrinsic is immediately recognisable. The visibility logic that follows the guards, including `hiddenVisibility` and the `getVisibility() == 0` test, stays untouched.

The same replacement applies to TextViewDelegate, ImageTintDelegate, ChildViewContainer, ViewBackgroundDelegate and PreferenceProperty. In those places `g_2.i` becomes `checkNotNullExpressionValue` and `g_2.b` becomes `areEqual`. Once they are all converted, I still need to check whether `ee.g_2` has any remaining callers. A test should confirm that passing null `thisRef` or `property` still throws, and that visibility toggling behaves exactly as before.